Freeze-pane handling in the sheet manager is fragile. Whether rows or columns count as frozen depends on a separate flag plus a pane lookup, and these can disagree. The column check reads the pane without checking that it exists, so a sheet with the flag set but no pane can fail. Sizing code reads default row height, column width and default column width through single-letter accessors that are hard to check. Frozen state should depend only on whether the sheet has a freeze pane, and sizing should read clearly named sheet properties, with behaviour the same everywhere, including the grid controller.

Right now the sheet object is driven through opaque accessors. `a()` supplies the default row height, `a(width)` the column width used by `toPixels`, `b()` the freeze pane, and `c()` on the workbook's `b()` object the default column width. The frozen-row check tests `f()` and then that `b()` is non-null. The frozen-column check tests `f()` but then calls `b().a()` directly, with no null check. `f()` is probably a "has freeze" flag, but nothing ties it to the pane. If it reports true while no pane object exists, the column check throws. The grid controller's `onIndexChanged` repeats the same two-part test.

I'll make the pane object the single source of truth. Both frozen checks, the first-cell lookup and the controller condition will test `getFreezePane() != null` and read the row or column bound from that pane. This is better than adding the missing null check next to `f()`, because keeping the flag would still allow a state where the flag and the pane disagree. The sizing reads move to `getDefaultRowHeight`, `getColumnWidth` and `getDefaultColumnWidth`. These should keep the existing arithmetic, so the comments still hold: 2560 gives 70 px, and a default of 8 characters gives 56 px. The per-row override on the `m` row object will read from `b()` rather than `d()`. I still need to confirm that this accessor returns the row height in twips, because the value is divided by 20.

Other callers of `f()` and the old `b()` pane accessor need a look so they switch over consistently. Tests should cover several cases. A sheet with no freeze pane must report no frozen rows or columns and must not throw. A pane should freeze exactly the indices up to its bound minus one. `toPixels` and `getDefaultColumnWidth` should match the documented examples. A row with an explicit height should override the default.